The basic info page no longer fits the shared helpers it relies on. The rest of the app has moved to clearer names for the area-data loader, the text-ellipsizing and blank-check utilities, the income and area lookups, and the page's own message display. This page still calls the old names, so it falls out of step with the other screens being updated alongside it. It should use the same helper vocabulary as those screens and keep working as before: income validation, area loading, address-record building, the company-phone popup and the shortened address and company-name fields.

This fragment reaches into several shared helpers. It asks AreaDataLoader to load area data on a background thread and posts MSG_INIT_AREA_DATA with the result. It shortens long address and company-name text through AppUiHelper.ellipsizeToFit while keeping the full text in the view's tag. It checks the income picker with TextUtils2.isEmpty, fills the income label through RecordLookup.getIncomeName, and builds AddressUserRecord entries through RecordLookup.findArea and getParentCode. Failures are reported through showErrorText. The sibling screens that change with it already use the newer names: TextUtils2.isBlank and isNotBlank, showToast in place of showMessage, and descriptive AppUiHelper methods. This page needs to follow them.

The cause is only naming drift. Nothing in the page's logic is wrong. My plan is to switch each call to the name the helpers now use. Area loading goes through HomeDataParser.loadAreaData with the same OnResultListener callback. Ellipsizing goes through AppUiHelper.ellipsizeText. The lookups become RecordLookup.getIncomeTypeName, findAreaRecord and getAreaParentCode. The income check becomes TextUtils2.isBlank. Error reporting becomes showToast, which the success path already uses for basic_personal_fragment_save_success, so all messages go through one call. I also update the comment at the MSG_INIT_AREA_DATA branch so it names the loader the page now calls.

I could keep the old names alive by adding thin wrappers in the helpers. That leaves two spellings of every operation, and the other screens are already dropping the old ones, so renaming the call sites is cleaner. One small oddity: the popup's showAtLocation call needs an explicit (View) cast on the result of activity.findViewById. It is unclear to me exactly why. Probably findViewById's return type or the overloads of showAtLocation would otherwise leave the call ambiguous. I'll add the cast so the intended overload is chosen. It has no effect at runtime.

There are edge cases to check. The income text is trimmed before the check, so switching from an empty check to a blank check should not change which inputs fail. I still need to look at how isBlank treats null, although getText().toString() never yields null here. For showToast with result.msg, I need to confirm that a null or empty server message behaves acceptably. In the area-failure branch, the page still shows the message and then calls activity.finish(). In the address-record update code, a null result from findAreaRecord keeps the existing fallback: the record keeps its old values and is still stored after a successful submit. The city-only branches keep choosing between the code itself and its parent code, exactly as before.

Other call sites of the old helper names across the project have to move in the same pass, or the build breaks. That includes the other screens updated alongside this one and any screen not yet updated. The helper classes themselves need to expose these names, and that still needs a look where they are defined.

A test should cover four things. An empty income pick still sets isPass[2] to false with the income error tip. A failed area load shows the toast and finishes the activity, while a successful one proceeds to loadAreaData. A first submit builds one home record and one work record whose area codes come from the parent-code lookup. After ellipsizing, the tag still holds the full text while the field shows the shortened form.